Across the app, view lookups are still written in the old style, with an explicit cast in front of every findViewById call. This is true of the electricity history detail screen and of other activities, adapters and fragments. Since the generic findViewById became available, the casts are redundant. Lint flags them, and they clutter the setup code. The casts should go wherever the target type is already known from the declared field or variable. The screens must behave exactly as before. The aim is cleaner, warning-free view binding with no functional change.

In the onCreate of HistoryDetailListrikActivity, the toolbar and about twenty views are looked up with calls like (TextView) findViewById(R.id.tipe). Those views include tipe, imageItem, nominal, date, name, the tarif and kwh labels, token, info, price, refBpjs, the iv_copy pair, containerNama and namaPelanggan. A little further down, mSN, containerSn and container_informasi are already assigned without a cast. So the file mixes both styles. The reason the casts are unneeded is that findViewById is generic. It returns T extends View, and Java infers T from the assignment target. The explicit cast therefore does nothing but repeat the declared type, and it is what the redundant-cast inspection complains about.

I could switch the screen entirely to ButterKnife, since ButterKnife.bind(this) is already called here. I could also move to view binding. Either option changes how the fields are declared and risks behavioural differences. The task is only to drop the noise, so I remove the cast and keep each assignment, id and field exactly as it is. The same mechanical edit applies to the other files being touched. These include SearchStoreProductsActivity, the view holder in ListRatingItemAdapter, LifetimeOriProdActivity and its dialog views, AddOrEditRatingActivity and FlightFragment. The calls go through itemView, dialogView or view there, and those receivers return the same generic type, so inference works the same way.

Edge cases come down to where inference has a target. An assignment to a typed field or local is fine. If a lookup were used inline as an argument or method receiver, the cast would be doing real work, and removing it would either fail to compile or pick View. I only strip casts on plain assignments. One more risk is a cast that narrowed to a subtype different from the declared field. For example, a field declared as View but cast to TextView and then used as TextView. Removing that cast changes the runtime check too, not only the static type, because with the field declared as View a mismatch no longer fails at the assignment. In this file, iv_copy is cast to TextView. If its field is declared as TextView, dropping the cast changes nothing, but the declaration is still worth a look.

Nothing behavioural changes, so the compiler is the main check. The build must pass with the casts gone, and the lint redundant-cast warnings for these files should disappear. A quick smoke test that opens the electricity history detail, including the copy buttons and the toolbar, would pin down that each field still binds to the same widget.